When a seat sets a stock pick after its previously picked hand card has already left the hand, setDiscard crashes instead of taking the new pick. A stock pick should always succeed and clear any stale hand pick, so wheel results and emptied hands don't break play.

In Player2.setDiscard, before marking the new card, I reset the state of whatever was previously marked. I read stock.get(discardSlot) and hand.get(pickedSlot) whenever the slot index isn't -1. An index can outlive its card, though. If the hand is emptied after a pick, as a wheel result or a won round does, hand.get(pickedSlot) probably returns null, and writing previous.state then fails. setSelected already allows for a slot index with no card behind it, so I'll make both lookups in setDiscard the same way: reset only when the get returns a card. I won't clear the indices wherever cards move. That would mean touching every move site, and checking at the reset point is local and matches setSelected.

The RulesTest case pins this down. It moves a hand card into stock, selects another hand card, drains the hand into Game.deck, then calls setDiscard on the stock card. It expects pickedSlot to be -1 and the card's state to be 0.